A friction deck whose file name contains a space or an apostrophe, such as "o'hare wing.inp", currently fails in the friction service. The expected table never appears. File names like these are ordinary on user machines, so the service should run such a deck the same way it runs any other. Here that means the output table has all four rows.

The friction provider takes the input deck as a URL in the context and runs the friction executable on it. The implementation is in another file that I still need to look at. Most likely the command line is built by joining the file path into a single shell string, the same way the wing noise provider builds its command. If so, a space splits the path into two arguments and an apostrophe breaks the shell's quoting. The sibling fix in the wing noise provider wraps the nafRoot and fanMfg values in single quotes and escapes embedded quotes as '\''. I should probably quote the deck path the same way, and not try to strip or rename awkward file names, because users choose those names.

The test copies the existing wingbody.inp fixture into a temp directory under the name "o'hare wing.inp". It passes that file's URL as the friction input, runs executeFriction through a Task, and asserts that the output table marked "dnt|friction|object|output.table" has 4 rows. That matches the four ALT values the existing wingbody test expects. The test exercises both the space and the apostrophe through the full exertion path. I also need to check whether output file names derived from the input path survive those characters.